Several UI methods carry placeholder numeric suffixes (setAlpha2, stop2, setDelay2, setOffset2, and others) that say nothing about what they do. Give them descriptive names across the codebase, with unchanged behaviour, so callers can tell at a glance what each call affects.

In UiComponent, `stop2()` only calls `disable()`, and `close()` calls it before `hide()` so that listeners are disposed and enabled is false before popScreen runs. The name `stop2` hides that purpose. Since it pairs with `activate()`, I'll call it `deactivate()`. The overlay builder chains `setAlpha2(0.8f)` on an ImageComponent. That method lives in GraphicComponent and sets `color.a` and then calls `applyColor()`, so `setColorAlpha` says exactly that. I'm renaming rather than adding aliases, so every call site has to move with it. I also won't go down to plain `setAlpha`, which could clash with existing setters.

Sibling renames go in the same sweep: `setDelay2` becomes `setStartDelay`, `setOffset2` becomes `setOffset`, `setSpacing2` becomes `setFontScale`, `setOrigin2` becomes `setOrigin`, and `isVisible2` becomes `isShown`. The callers still need a look: LobbyScreen, Card, CardWidget, DailyBoxScreen, MenuScreen, TextureButton, and probably more. Nothing should change at runtime, so a clean compile and the existing close/fade behaviour are what to check.